Many callers across the app log through `Logger` under names it doesn't provide. These include short forms such as `e`, `i`, `w` and `d`, longer forms such as `errorFormat`, `infoFormat`, `logWarn` and `logDebug`, untagged `log`/`logMessage`, and a few single letters whose meaning is unclear. The build fails on those calls. The debug-build flag also relies on a vendor check that should go through the brand-detection helper the build utilities expose. All of these call sites need to compile and log exactly as the existing error, info, warning and debug paths do.

Today `Logger` has a fixed set of entry points: `logErrorFormatted`, `logInfoFormatted`, `logWarningFormatted`, `debug`, `logInfo(message)` and `logErrorObject`. The last one tags with `LOG_TAG` ("HwHiCreate=>"). The static `isDebugBuild` is initialised from `BuildExUtil.isHuaweiDevice()`. Callers elsewhere use a whole vocabulary of other names with the same shape: a tag, a `MessageFormat` pattern and varargs, or a bare message. They also expect the class to initialise through the brand check that `BuildExUtil` offers, which I switch to `isVendorBrandDevice()`. I'm inferring that the old method name no longer matches what `BuildExUtil` provides; that still needs a look.

I could rename every caller to the canonical methods. That touches a large, scattered set of files, and the sibling utilities (`SpUtils`, `DimenUtils`, `SpQuery`, `NumberUtils`) are being given alias methods in the same spirit. So I add thin forwarders instead. Each alias calls exactly one existing method and adds no formatting or filtering of its own. That keeps the `isDebugBuild` gating and the prefixing in one place per level.

The grouping decides which level each caller lands on:
- `error`, `e`, `errorWithArgs`, `errorFormat` and `formatLogError` go to `logErrorFormatted`.
- `errorWithDefaultTag` goes to `logErrorObject`, so it picks up `LOG_TAG`.
- `info`, `i`, `o`, `infoFormat`, `logInfoMessage`, `logFormat` and a tagged varargs `logInfo` go to `logInfoFormatted`.
- `log` and `logMessage` go to the single-argument `logInfo`.
- `warn`, `w`, `g`, `u` and `logWarn` go to `logWarningFormatted`.
- `d` and `logDebug` go to `debug`.

The names `o`, `g` and `u` are unclear. I map them by how callers appear to use them, and that mapping deserves a second check against the call sites.

The main edge case is overload resolution around `logInfo`. The new `logInfo(String, String, Object...)` sits beside the existing one-argument `logInfo(String)`. A one-argument call still binds to the fixed-arity method. If a two-String `logInfo` overload also exists, the fixed-arity one wins over varargs, which is fine but worth confirming. Other points need a look in the existing code:
- I also need to confirm that `debug(String, String, Object...)` really has that signature.
- A pattern containing braces or apostrophes with no arguments behaves however the canonical formatter already handles it. The aliases neither fix nor change that.
- The same applies to a null pattern.

A test should check that each alias produces the same tag, level and text as its canonical target for a pattern with and without arguments. It should confirm that `errorWithDefaultTag` uses `LOG_TAG`, and that one-argument `log`/`logMessage` reach `logInfo`. It should also verify that `Logger` class initialisation succeeds with `isDebugBuild` taken from `BuildExUtil.isVendorBrandDevice()`.